When the main screen is destroyed and a new one opens, the new screen can end up with the banner ad the old screen already destroyed. That leaves it with a dead banner instead of a working one. Each new main screen should load a fresh, live banner.

BannerAd hands out a banner view through a static getBannerView(). The cause is probably that the cached view survives the activity that owned it. When MainActivity is destroyed it tears the banner down, but the static reference likely still points at it. The next MainActivity then sees a banner already present and skips loading. I need to check how BannerAd's loading and destroy paths treat that cached field. One fix is to check on reuse whether the view is still alive. The cleaner fix is to drop or replace the cached reference when the banner is destroyed. Then the next screen always goes through the normal load.

The test belongs at the end of the StartJobsTest case that already waits for the main screen's sections. It keeps the current banner view, then destroys the activity through its controller with pause, stop, destroy. It builds and sets up a fresh MainActivity and idles. It then asserts that getBannerView() is not null and is not the same object as the destroyed one. This pins down both halves: a banner exists, and it is new.